Looking up a prompt's string resource can occasionally crash with a NullPointerException. The translation map is cached behind a weak reference, and the garbage collector can clear it between the null check and the lookup. Lookups should always return the right resource, or 0.

Right now `lookupStringResource` calls `translationCache.get()` up to three times. It checks whether the result is null and rebuilds the map if so. After that it calls `get()` again for `containsKey`, and once more for the value. Because `translationCache` is a `WeakReference`, the map can be collected between any two of those calls. Even a freshly built map becomes unreachable once the local variable goes out of scope at the end of the if-block. A later `get()` can then return null and the lookup throws.

The fix is to read the reference once into a local `translationMap`, rebuild into that same local when it is null, and then use only the local for the rest of the method. The strong local reference keeps the map alive for the whole call. The existing note about unsynchronized rebuilds still holds, since every rebuilt map has the same content. Nothing else needs to change. A test should clear the weak reference and confirm that known prompts still map to their resources and that unknown prompts return 0.